In VideoDownloadViewModel, the branch that removes items from a list that is not RandomAccess checks the list's type and fails the cast using helpers with unclear names: `qd.a_2`, `qd.b_2` and `l_2.p`. Readers cannot tell what the guard does. It should use the standard Kotlin runtime types and call so the intent is plain. Behavior stays the same.

Right now, when the list is not RandomAccess, the code checks whether it is an instance of `qd.a_2` but not `qd.b_2`. If so, it calls `l_2.p(list, "kotlin.collections.MutableIterable")` and then `throw null`. Otherwise it hands off to `CollectionsKt.removeAll` with the predicate. The message string shows this is the Kotlin guard that rejects a read-only Kotlin collection passed where a MutableIterable is expected. So `qd.a_2` probably corresponds to `KMappedMarker`, `qd.b_2` to `KMutableIterable`, and `l_2.p` to `TypeIntrinsics.throwCce`. I will use those kotlin.jvm.internal types directly and drop the `k9.l_2` import. That keeps the exact semantics and avoids reworking the algorithm.

I am keeping `throw null` after `throwCce`, because Java cannot tell that the call always throws, and without it the branch would fall through to `removeAll`. The RandomAccess in-place compaction path is untouched. Other references to the `qd` or `k9` helpers elsewhere still need a look.

A test should show that a read-only Kotlin list that is not RandomAccess raises ClassCastException. It should also show that a mutable LinkedList is filtered through removeAll as before.